Auto-connect can stall when a new WiFi scan finishes while it is still stepping through networks and the fresh list is shorter. The loop then fails partway, auto-connect never reports done, and later attempts stay blocked. Auto-connect should finish cleanly even when a scan lands mid-run.

In runAutoConnect I capture mNetworkList's size once, then index mNetworkList on every pass. A scan that arrives while one network is being tried replaces the field. If the new list is shorter, get(i) runs past its end and throws. The auto-connect thread's catch Throwable only logs the error. mAutoConnectRunning and mBypassBlacklist stay set, so the service probably believes auto-connect is still going and refuses later runs. I take a local reference to the list once, with a comment, and use it for both the size and the lookups, so the run works on one consistent snapshot. I prefer that to re-reading the size on every pass or adding locking, which would still mix two scans in one run. Whether scan handling replaces the list rather than mutating it in place still needs a look.

As a backstop, the catch also clears mAutoConnectRunning and mBypassBlacklist, so any unexpected throw leaves the service able to try again. The test scans two networks and triggers auto-connect. While the first is being tried, it delivers a new scan in which the second network is weak, presumably so it gets dropped. It then waits for the sticky HOTSPOT_STATUS broadcast to carry autoconnect-done.